When the splash status is nonzero but neither 1 nor 2, the splash screen shows no ad and starts no timer, so the user is left stuck on it. In that case the app should go straight on to MainActivity, so startup never stalls on the splash screen.

In initAd, only a splash status of 1 or 2 (read from myVar.xyADInfo.getSplashStatus()) builds a ZjSplashAd. Its listener is where the app moves on by calling goToMainActivity. For any other value that reaches this method, nothing is set up. No ad loads, no callback fires and no timer runs, so nothing ever leaves the screen. The existing comment even says so, and that is the bug.

The simplest fix is an else branch on that same if that calls goToMainActivity directly. I'll reuse the same navigation the ad callbacks already use, so every path ends in one place. The comment also needs updating to describe the new behaviour. The comment only speaks of nonzero values, so I should check how a status of 0 reaches or skips this method. I also need a look at whether goToMainActivity is safe to call this early in the activity's life, for example whether it finishes the activity. A test should pin down two things. A status outside 1 and 2 should lead straight to MainActivity. Statuses 1 and 2 should still load the ad.